The handler class that serves many roles (message background start-up, key builders, notification display, job scheduling, camera capture checks, view-model lookup) is hard to read. Its locals and several of the APIs it calls carry one- or two-letter or generic names such as obj0, prep2, it5, tempTag, u, g, l, e, f, T and U. A reader cannot tell what a value is or what a call does without opening other classes. We want descriptive names throughout, with behaviour left exactly as it is. Tests that reach the background service's static queue and executor should read clearly as well.

Today MultiRoleHandler dispatches on a kind field across unrelated jobs, and most of its bodies use names that say nothing. The key builders (buildTransportRecord, buildAesSivKey, buildHmacKey, buildAesCmacKey, and the CMAC settings builder) each hold their result in obj0. The job-scheduling code walks pending jobs with it5, reads next_request_ms through a cursor named prep2, and logs through tempTag. The camera branch checks focus, exposure and white balance through limit.l(), limit.e() and limit.g(). The notification path asks the MultiRoleListener g("gcm.n.noui") and u("gcm.n.image"). The view-model lookup reaches into modelStore.a, savedStateFactory.d and .e, ViewModelKey.b, SavedStateAttacher.a, modelFactory.a/b and previous.b(). Two constructors also take parameters called data_t0, t and e.

The cause is purely naming, and it is not a logic fault. Each short name hides a meaning the code already relies on. u returns a Bundle string, so it should be getString. g parses "1" or "true", so it should be getBoolean. On CaptureStates, l, e and g return the AF, AE and AWB states. VersionExtractor.f throws an IllegalStateException for missing builder properties, so fail describes it. The static fields FlutterFirebaseMessagingBackgroundService.T and U are the queued intents and the handler that drains them, which makes messagingQueue and backgroundExecutor fitting names.

I rename these at their declarations as well, not only at the call sites. Keeping the cryptic names and adding comments would leave every other caller just as opaque. A thin alias layer would only double the surface. Renaming the declarations means I also have to touch the declaring classes and every other user: CaptureStates, MultiRoleListener and its users such as NotificationInfos, SavedStateViewModelFactory, ViewModelStore, ViewModelKey, SavedStateAttacher, VersionExtractor (whose field M also reads better as kind), the background service, and the test that referenced T and U. ViewModelFactory and ViewModel need the same treatment, since the factory's create overloads and clear() are declared there. I still need to check any other implementers of those two and any code touching the renamed public fields.

One subtle point is the view-model factory. Both a(Class) and b(Class, extras) become create, which makes them overloads. The call modelFactory.create(modelClass, creationExtras) inside the try still picks the two-argument form. The AbstractMethodError fallback to the one-argument create keeps working, because the arities differ. ViewModelKey.b becomes INSTANCE. The comment in MultiRoleHandler that still says ViewModelKey.b should be updated, and so should the doc comment on ViewModelKey itself, so neither points at a name that no longer exists. The comment about b() on the replaced model becomes clear().

Everything else must stay as it is. The missing string is still initialised empty and checked with isEmpty. The pending-job check still compares attemptNumber with >=. The cursor query falls back to 0L when it finds no row. The camera branch still closes the frame when the states are not converged. Log.isLoggable is still checked at level 3. handleBackgroundMessage is still called for each queued intent while holding the queue lock, and the queue is cleared afterwards.

For tests, the existing FlutterChannelsTest coverage should pass unchanged once it imports backgroundExecutor and messagingQueue statically. The reset step clears the executor's secondary and tertiary fields, resets its AtomicBoolean and empties the queue. The start-up test should still see the queue drained and exactly one message sent after "MessagingBackground#initialized". Beyond that, a build that compiles every caller is the main check, and I would add or keep tests that pin the following. getBoolean must return true for "1" and "true". The builders must throw IllegalStateException with "Missing required properties:". getViewModelForKey must reuse an existing instance of the right class, attach saved state once, and clear a replaced model.